The ShareSDK callback methods here, onCancel, onComplete and onError, still carry the placeholder parameter names arg0, arg1 and arg2. That makes it hard to tell which argument is the platform, which is the action code and which is the result map or the error. The same callbacks in the share scene class have the same problem. Each parameter should have a name that says what it holds. Behaviour must not change: the same messages still reach shareFinishHandler, and the same lines still go to the console.

Today each callback builds a Message from shareFinishHandler, stores arg0 (the Platform) in msg.obj, sets what to SHARE_CANCEL, SHARE_SUCCESS or SHARE_FAIL, sends it, and prints a line to stdout. The int and the HashMap or Throwable are never used. The only clue to what arg0 is comes from the declared types. I'm renaming the parameters to platform, action, res and t. That follows what the Platform type and the HashMap and Throwable parameters suggest, and it matches the names I'm giving the same callbacks in ShareScense, so both listeners read alike. Only the parameter names and their uses change. Signatures still implement PlatformActionListener by type, so overriding is unaffected.

I'm deliberately leaving the println text as it is, including the fact that onComplete and onError both print the SHARE_CANCEL label and value. Changing that would alter output, which is outside a pure rename, though someone may want to look at it separately. The comment about routing results through the handler because the SDK may call back off the UI thread still applies. There's no logic to test here. A compile check plus a quick manual share, to confirm that cancel, success and failure still reach shareFinishHandler with the Platform in msg.obj, is enough.